SkipActivity does nothing useful when a game or channel starts it with an SDK type code ("sdkkey"). The code is not applied, so the screen does not show that key's buttons, and key 6 does not place an order. The 绑定手机 (bind phone) button also does nothing when tapped. Starts carrying a code should be honoured, and that button should lead the user to the bind-phone tip.

Today onCreate sets up the content view and then looks only at "mode" and "order". When both are missing, it posts isLogin to handle, which orders if logged in and otherwise reports failure. An intent that carries "sdkkey" gets no special treatment, so SkipHandler, which knows how to show each key's buttons and how to order for key 6, is never reached from an activity start. The tests had to push messages into a SkipHandler by hand. I'll check "sdkkey" first and forward the whole extras bundle to a fresh SkipHandler, so "username" and the pay fields reach it too. Plain pay requests keep their current path.

btn1's text depends on the key, so its listener compares the current text with "绑定手机" at click time and only then starts BindPhoneTipActivity. A test should cover each key's button texts. It should check that key 5's btn1 (游戏中心) starts nothing and key 7's starts the tip. It should also check that a pay intent with sdkkey 6 produces an order whose account is "6".